The material badge reads the player's warehouse count through the game-data accessor. Player state such as the warehouse is now reached through the player data. The badge should show the count from that source, the same one other warehouse readers use, so it stays consistent.

Today `setMaterial` in `MaterialBadgeWidget` sets the icon drawable first. It then fills `countLabel` by calling `GameApp.getInstance().getGameData().getWarehouse().getMaterialAmount(material.getId())`. Elsewhere, per-player state is being moved behind `getPlayerData()`. The offline reward dialog already pulls warehouse materials from `getPlayerData().getWarehouse()`. `MaterialInfoWindow`'s GAME branch switches to the same accessor, and the level coin amount moves there too. If this widget keeps going through game data, it either stops compiling or shows a count from a different source than the rest of the UI.

The fix is a single accessor swap, `getGameData()` becoming `getPlayerData()`. I keep the same `getWarehouse().getMaterialAmount(id)` call and the same `LocalizationKey.COMMON_TEXT` formatting. I'm not routing through the `NavigationManager` game-mode switch the way `MaterialInfoWindow` does, because this badge has no LTE branch today and adding one would change behaviour. The smeltable-tag badge logic is left as is.

Other callers of `getGameData().getWarehouse()` probably need the same update. A test should set a known amount in the player warehouse and check that the badge label shows it.